Several provider fields in the feed injection wiring are named after types they have nothing to do with. In FeedComponent, the field holding the TripFeedRepository provider is called navigatorProvider, the RemoteConfigManager provider is commonProvider, and the TripFeedAdapter provider is feedStoreProvider. The generated factories and members injector have the same kind of mismatch in their parameter and field names. Anyone tracing a dependency through initialize has to keep checking generic types to know what each provider supplies. Each provider should be named for the type it provides, so the wiring reads correctly. Behaviour should not change.

Right now FeedComponent.initialize builds its providers in a fixed order and passes them into TripFeedPresenterFactory, FeedPresenterFactory and TripFeedMembersInjector. The order is right, and the Javadoc explains why it matters: a provider has to be assigned before any factory that captures it. The names are the problem. navigatorProvider supplies a TripFeedRepository, commonProvider supplies a RemoteConfigManager, and feedStoreProvider holds a TripFeedAdapter. The receiving code has its own mismatches: tripFeedInteractorProvider in the presenter factory, resourceManagerProvider in the adapter factory, feedPresenterFactoryProvider in the members injector, and repositoryProvider for a StateRelay in TripFeedInteractorFactory. Nothing fails at runtime, but the ordering comment depends on the reader knowing which provider feeds which factory, and these names get in the way.

I'll rename fields and parameters only. Each one becomes the lower-camel type name plus Provider: tripFeedRepositoryProvider, remoteConfigManagerProvider, tripFeedAdapterProvider and stateRelayProvider. The provider and factory classes themselves could also be renamed. NavigatorProvider and CommonProvider have names as unclear as the fields, and FeedPresenterFactory actually builds a TripFeedAdapter. I'm leaving class names alone for now. Renaming types reaches into other references, and it would mix a local cleanup with a wider one. The Javadoc in initialize mentions commonProvider by name, so I'll update it and re-wrap it. The inline comment above the adapter factory gets the same update.

Because these are private fields and constructor parameters, each rename stays inside its own class. Public signatures only change parameter names, and Java callers never see those. I still need to search for any remaining references to the old names. That includes comments, which the compiler won't check. The members injector's injectMembers body has to use the new field name, and I'll check that nothing else in that method shifts. The assignment order in initialize must stay exactly the same. Each provider assignment stays in its current position, and the factory calls keep the same arguments in the same order.

This change is behaviour-neutral, so the main check is that the project compiles. I'd also like a component-level test that injects a TripFeedFragment and asserts it gets a non-null presenter and adapter. It should also check that the same analytics provider instance reaches both the presenter and the fragment. That would catch any accidental reordering or swapped argument.